Many test classes (doctor chat, group chat, web view, courses, reports, collections, live, services, consultations and others) get the activity they launch from by borrowing a helper from the "mine" area's test helper, MineB. The helper has nothing to do with that area, so unrelated suites depend on a feature-specific class just to get a launcher activity. The shared test support should offer a general way to get that host activity, and every suite should use it. Test behaviour must not change; only where the helper lives and who depends on it.

Right now every screen test that needs something to launch from calls MineB.host(). In DocChatActivityTest alone it appears in the open-order chat, the offers flow, the unpaid-order refusal (twice), the recall test and the treatment-record tests (three times). The returned Activity is passed to launch, launchWithDepart or launchTreatmentDetail and then handed to the suite's start helper. I have not confirmed how MineB.host() builds its activity, but it is probably a plain Robolectric activity that records started intents. Nothing in how these tests use it is specific to the "mine" pages.

The problem is ownership. Tests for doctor chat, WebView, live playback, accusation and blacklist, and At-member selection all reach into MineB. Anyone reading ChatActivityTest or LiveTest has to wonder why a mine-area helper is involved, and any change to MineB for its own screens could break suites that have nothing to do with it. Every one of these classes already has AppTestSupport, which is the shared JUnit rule and already provides waitFor and click. That is where a general host belongs, so I will add a static AppTestSupport.host() that provides the same host activity.

I could instead split the mine-area pieces out of MineB and leave it as the generic helper, but MineB also carries things that really are area-specific or list-related, such as custId and row. Renaming or splitting it would touch far more call sites than needed. Moving just the host factory is the smallest change that removes the false dependency. I am deliberately leaving MineB.started(from) and MineB.row(...) where they are for now. started pairs the host with the intent it launched, so it is a candidate to move next. For now it only needs to accept whatever Activity AppTestSupport.host() returns, which it will as long as the new method produces the same kind of activity.

Edge cases come from behaviour that must carry over exactly. LiveTest passes the host straight to LiveHelper.getInstance as a context, so the new host must be a real, usable Activity and not a stub. WebViewActivityTest keeps it in a field initialised at construction, before the rule's @Before runs, so host() must not depend on state that the rule sets up later. GroupChatActivityTest drains started activities from the activity it builds from started(from), which relies on each host call returning a fresh activity with no leftover started intents. Tests that call host() twice, such as the refusal test and the missing-record test, rely on that freshness too.

Beyond the suites listed here, other callers of MineB.host() probably exist, including MineB's own tests. I need to search the whole test tree and switch them all. After that I can either delete MineB.host() or have it delegate to AppTestSupport.host(). I lean toward removing it once it has no callers, so the old path cannot creep back.

No new test is needed for the move itself. The proof is that every touched suite passes exactly as before. The expected titles, statuses and toasts, such as "病历不存在" and "您与该医生还有未完成的咨询", must still appear from the same flows. A search for MineB.host should then come back empty.